Phone screens built on the phone activity base class have no shared way to fill the side menu, and no way to swap the main content after the screen is built. The header also lacks the service-state indicator that other screens expect. Phone screens should behave like the tablet ones and offer these same hooks.

Right now the base activity builds a header row with titles, a right image and a menu button. It puts a content container between the header and the footer and adds the supplied content view once. After that there is no lifecycle point where subclasses can fill the drawer's menuView, and they cannot replace the content later. Code shared with the tablet screens probably looks up a view with id tablet_service_state in the header. On phone screens that lookup finds nothing, so I add a plain View with that id at the end of the header row.

At the end of building the frame I call an overridable initAll, which by default calls an empty initDrawerMenu. This mirrors the tablet split, so subclasses override only the part they need. The hook runs once menuView and the container exist. That matters, because subclasses then touch fields that the constructor of the frame has already set. I also add setContentLayout, which clears the container and adds the new view. Subclasses that relied on adding content some other way still need a look. A test should check that the service-state view exists, that initDrawerMenu runs once after the frame is built, and that setContentLayout leaves exactly one child.